The persistence wiring in app.di.persistence refers to SDK persistence types by opaque names such as i_2, n_2, k_2 and f_2. Reading a factory like RepositoryFactory tells you nothing about what it builds or what it takes in. Those SDK types are now exposed under their real names, PageStorage and ImageExportOptions among them. The factories should use those names in their signatures and doc comments, so the dependency graph can be read and maintained without looking up what each letter stands for.

RepositoryFactory is a Dagger-style Factory<i_2>. It keeps a PageStorageProvider module and a Provider<n_2> called databaseProvider. Each get() goes through provideRepository and resolveRepository, which call databaseProvider.get() fresh every time. createRepository then passes the result to module.createPageStorage and wraps it in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is the types: i_2 and n_2 are unclear, and the class comment just repeats them. In the SDK, i_2 is PageStorage and n_2 is ImageExportOptions, so I swap the imports and every use of those names.

I keep this a pure rename. Method names, parameter names such as databaseProvider and database, the per-call provider lookup and the null check all stay as they are. Renaming the parameters to match ImageExportOptions is tempting, but it would widen the change, and the component code that builds these factories probably passes things by position anyway. The same rename has to land in DatabaseFactory, which produces ImageExportOptions. It also has to land in PersistenceStoreFactory, which consumes PageStorage and PageStorageProcessor and produces PageFileManager. The component wiring these together must import the new names too. Any leftover reference to the old short names would stop compiling, so the build catches what I miss.

Since behaviour shouldn't move, a test should pin down three things. get() calls module.createPageStorage with whatever the provider returns. The provider is queried again on each call. A null from the module raises the existing checkNotNull message.